When the album picker is open over one of the app's pages and the user leaves the app, the launch and exit analytics should stay balanced: one launch in means one exit out. The picker is its own screen stacked on the page, so both screens stop when the app goes to the background. We want a guarantee that this case reports exactly as many "app_kyap_appexit" events as "app_kyap_applnch" events, with no doubled and no missing exit. Session counts in the Beacon reports depend on that pairing.

The app reports a launch ("app_kyap_applnch") and an exit ("app_kyap_appexit") through BeaconReport. The foreground and background decision probably comes from activity lifecycle tracking somewhere in the base framework, and I still need to look at exactly how it counts started and stopped activities. The picker case is the risky one. PicSelectorHelper.openAlbum starts PictureSelectorActivity on top of the page, and when the user leaves, the picker and the page both end up stopped. If the tracking treats each stop as a possible exit, or if the picker is missed because it lives in a separate module, exits would no longer match launches.

I want a test in BaseJobsTest that drives this exact sequence with Robolectric. It brings MainActivity up with setup(), opens the album with a null listener, and pauses the page. It then builds the picker from the intent that shadowOf(application).getNextStartedActivity() returns, so the real launch path is used instead of a bare picker. Next it pauses and stops the picker, stops the page, and destroys both at the end so the next test starts from a clean state.

I compare the two counts with each other instead of asserting a single exit. Launch reporting may or may not fire during this test, depending on what earlier tests left in the process. What matters is that the pairing holds, which is what the test comment says: one exit, as one launch was. Because the event list is shared across tests, I take a snapshot before the test and only count events after the last one in that snapshot, starting from zero when it was empty. This assumes getEvents returns a copy and not a live view, and I should confirm that. If it is live, the snapshot would grow as well and the slice would come out empty, so the test would pass without checking anything.

The stop order matters too. The picker stops before the page, matching what happens when the app goes to the background. That is the sequence where a double exit or a missed exit would show up. If the test fails, the fix belongs in the lifecycle tracking and not in the picker itself.